Settings fragments reach the same launcher helpers under several different names, across several helper classes. WidgetFragment's smartspace loop still calls ActivityInfoUtils.getCheckedValue and applyPreferenceState. Its callers should match the consolidated ActivityInfoUtils API that the other fragments are moving to, so that all preference-state updates go through one consistent entry point.

Right now WidgetFragment walks every smartspace key and finds its preference. It reads a value through ActivityInfoUtils.getCheckedValue, checks SdkConstants and parses SDK_LEVEL, then passes the preference to ActivityInfoUtils.applyPreferenceState with a flag that compares the value to itself, so the flag is always true. Other fragments such as Qsb and GesturesFragment now use ActivityInfoUtils.getAppFieldValue and updatePreferenceState for the same job, so this file is left on the older names. I rename only those two calls. The loop, the SdkConstants checks and the always-true comparison stay as they are, so behaviour should not change.

I still need to check that getAppFieldValue returns a type for which the == comparison compiles the same way. I also need to confirm that updatePreferenceState takes a SettingsContext, because Qsb and GesturesFragment pass activities. A test should check that each smartspace preference gets the same state it got before.